ThemeItemFrameDto extends and implements types with unclear short names: a base class g0, a proxy type m, an interface j1, and a string builder f_2 under commons-lang3. These names do not match the Realm and Apache Commons types the class relies on, so the model is hard to read and may not line up with the Realm-generated proxy code. The class should refer to Realm's real object base class, proxy type and generated proxy interface, and to the commons-lang3 ToStringBuilder. Its behaviour should stay as it is.

Right now ThemeItemFrameDto extends g0 and implements j1. Both constructors check `this instanceof m` and then call f() on it. toString builds its text with `new f_2(this)` from `org.apache.commons.lang3.i`. From the way they are used, these names probably stand for RealmObject, RealmObjectProxy, this class's Realm proxy interface and ToStringBuilder. Nothing in the code says so, though, and sibling models are being moved to the real names at the same time. ThemeDto and Thumbnail swap out g0 and m. Item and ThemeFrame already extend RealmObject and swap out v0 and q1. Leaving this class on the short names would keep it out of step with them.

I'll change the import lines and the type references and leave the logic alone. The supertype becomes RealmObject. The interface becomes com_garrorix_garrorix_data_model_common_item_themes_ThemeItemFrameDtoRealmProxyInterface, which follows the naming the sibling classes now use. The proxy checks use RealmObjectProxy, and toString uses ToStringBuilder. I'm keeping the calls as they are: f() on the proxy, and c() and e() on the builder. Whether those method names match the real APIs still needs a look. If they don't, the class won't compile, and fixing that may have to be a separate step.

The parcel constructor reads its fields in a fixed order and must not change. That includes the nullable Integer type and textCursorPosition, which the code comment says go through a special path. ThemeDto reads frames with ThemeItemFrameDto's class loader, so the two classes must agree. Tests should check three things. First, the class compiles against the generated proxy interface. Second, a Parcel round trip keeps every field, including null type and textCursorPosition. Third, toString still lists id, type and position.